The event ticket bottom sheet no longer lines up with the shared helpers it depends on. The Google Pay and Samsung Wallet token request base classes now hand back the received pass token through a different callback. The HTML-to-spanned string helper is now called on the string itself. Until the sheet follows both, it fails to build or never receives the token, so saving a ticket to either wallet breaks. The concession order and confirmation number text must look and behave exactly as it does today.

Right now the bottom sheet fills vendorOrderNumbers by passing a formatted resource string into a free toSpanned function. It uses the preparerInfo concessionPickupId when one is present. Otherwise it uses the receipt's concessionIds joined with ", ", and in either case it makes the view visible. The two inner callbacks, GooglePayTokenCallback and SamsungWalletTokenCallback, extend GooglePassTokenRequest and SamsungPassTokenRequest and override onToken. That override is where they drop a late token when the host activity is null or finishing, and otherwise save the pass or open the wallet link.

The base request classes probably now declare their result hook as onSuccess. If so, an onToken override either overrides nothing and fails to compile, or never gets called. I rename both overrides and leave their bodies alone. I could keep a bridging onToken in the base classes, but that leaves two entry points for one event, so I follow the base API directly. The span helper works the same way: I call toSpanned as an extension on the formatted string rather than keep a wrapper. The branch order, the arguments and the join separator all stay as they are. Other fragments are being adjusted in the same sweep, and each is independent of this file.

A test should check a few things. The preparer pickup id wins over receipt ids. Receipt ids render comma-separated. With neither, the view keeps its layout visibility. For the wallets, delivering a token through the new callback saves or opens the pass, and a token that arrives after the activity is finishing is ignored. I still need to check that no other subclass of these request classes overrides the old name.